Plan exhibition dates display wrong now that the backend sends start and end times as millisecond timestamps instead of "yyyy-MM-dd HH:mm:ss" strings. Both the plan list rows (normal, postponed, cancelled) and the exhibition detail card should show dates as "yyyy/MM/dd".

Today the adapter and the detail activity treat the times as formatted strings. They split on runs of spaces and swap dashes for slashes, and the postponed "最新" line takes substring(0, 10). With a millisecond timestamp the split-and-replace path just echoes the raw number, and substring(0, 10) cuts off digits. So every date text is wrong. I am formatting each time through DateUtils.timeStamp2Date with "yyyy/MM/dd" rather than patching the string handling, because the value is no longer a date string at all. I also rewrite the comments that describe the old format. The null-or-empty check for the new start time stays, and so does the catch around the detail time view. How timeStamp2Date handles a null or odd input still needs a look.

In the test I pin the rendered text. The first list row should read "原定:2020/12/08-2020/12/10", and the detail card's tv_start_time should read "时间:  2026/12/22 - 2026/12/25". This probably means the fixture data has to hold timestamps.